The row binding base classes, ItemTextBindingBase and its siblings, extend an unclear base type V2.i_2 and take a V2.c_2 component. They should extend the standard androidx data-binding ViewDataBinding and accept its DataBindingComponent, so they work with the normal data-binding library and tooling.

Today ItemTextBindingBase extends V2.i_2, and its constructor takes a V2.c_2 component and calls super(0, view, dataBindingComponent). It then assigns six TextViews in positional order. What V2.i_2 and V2.c_2 are is unclear. Because of them, these bindings are tied to an odd local type rather than androidx.databinding.ViewDataBinding, which the rest of the data-binding ecosystem expects. I point the superclass at ViewDataBinding and the parameter type at androidx.databinding.DataBindingComponent, using fully qualified names so I don't have to touch imports.

The standard ViewDataBinding constructor puts its arguments in a different order: component, root view, then local field count. So the super call becomes super(dataBindingComponent, view, 0), still passing 0 as the count. I keep the field assignments and the TextView order exactly as they are.

The same switch applies to DeliveryFeedBinding, SwitchItemBindingBase, ListHeaderBindingBase, TextOnlyBinding, ConstraintTextBindingBase, PageHeaderBinding and probably other bindings. Any concrete subclass that calls these constructors or overrides methods of V2.i_2 still needs a look to confirm its signatures match ViewDataBinding. A test should inflate a row and check that each TextView lands in the field it belongs in.